The user-space fragments (headwear, badge, cert, title, ride, gift wall, album) no longer build against the reworked BaseFragment. They call empty-state and status helpers that went away, and they declare a View.OnClickListener they never implement. Bring them in line so the module compiles and empty pages still show their placeholder.

BaseFragment's empty-state API has been consolidated. The old names, showEmptyView, showEmptyStatus, hideEmptyView and resetPaging, are gone. showNoData and hideStatus replace them. HeadwearFragment.showEmpty still calls super.showEmptyView with the ic_empty_alpha_30 drawable and a blank message. It also declares "implements View.OnClickListener", which no longer matches what the class provides. The fix is to call showNoData with the same drawable and text, so the visuals stay the same, and to drop the interface. I'm not adding a stub onClick. The sibling fragments are being handled the same way, and AlbumFragment also loses @Override on onRetry and onDismiss, which probably means the base class no longer declares those.

Other places need the same treatment. Title and Ride switch resetPaging to hideStatus on page 1, Badge and Cert switch hideEmptyView to hideStatus, and GiftWall moves to showNoData. Album's picker callbacks now take List<LocalMedia> for the compressed list. Any other callers of the removed helpers still need a look. A test should check that a user with no items shows the no-data placeholder, and that a later non-empty page-1 load hides it again.